Several unit classes use misleading local and parameter names. In Priest's targeting, the target found around the unit is called `model`, which reads like a 3D model rather than the enemy being attacked. Other units have the same kind of problem. These names should say what the values are, so the targeting and skill logic can be read and maintained without guessing.

In Priest's scan, once hitwall is below 2, `AoiCheckT.findAround` returns the nearest unit within attackRound, and the code stores it in a variable named `model`. That variable then feeds dx/dz, the type check and the `FixedMath.calcH` distance test before either `justSetYaw` with a 10-step back-off or `onAction` runs. Because GameBlockT constructors also take a real `Model`, the name `model` here is confusing. I'll call it `target`. That is a pure rename: the conditions, the 127 "no skill" check and the back-off stay exactly the same.

The same cleanup belongs in the sibling units, so the naming is consistent. Pangzi's `degrees`/`degrees1` are really dx/dz, Gatling's `cnt` and `dy` become `skillKey` and `dz`, and its parameters get descriptive names. In GameBlockT, `mass` becomes `animating`, and `hpadd`'s parameter becomes `frameId`, since it is passed to `aoeDo` like one. Nothing changes in behaviour, so I don't need a new test. Existing tests only need to compile and pass unchanged.